Deleting a photo from the picture grid in the add-dujia screen can crash the app. This happens when the user removes a picture before its upload has returned, or when an upload failed. Removing a picture should always work, whether or not its upload has finished.

When deletePic runs outside edit mode, it removes the same index from mSelectFiles and from mUploadImages. mUploadImages only gains entries as upload replies arrive, so it can be shorter than the displayed list. Removing an index past its end throws. In edit mode, positions at or past the old-file count are shifted by getFile_list_old().size() before removing from mUploadImages, and that shifted index can also be out of range. I could try to track which displayed item maps to which upload, but that is a bigger change. The code already assumes index alignment. So I bound each removal with a size check and still always drop the row from mSelectFiles. The old-file branch stays as it is.

The same unchecked removal exists in the other picture dialogs and activities, so I apply the same guard there. In the invoice screen the edit-mode path also needs the bound. Tests should delete a picture while mUploadImages is empty or shorter than the grid. They should also cover edit mode with old files present, and confirm there is no exception and the grid shrinks.